When a patient who is already logged in opens the robot nurse guide and the server cannot be reached, the guide should still start. The intro message should appear, the confirm button should read "准备好了，开始！", and no loading dialog should be left open. A network failure while the previous session is being cleared must not leave the guide unusable.

Before showing its first row, the guide screen probably clears the patient's last nurse session on the server. When that request fails, the screen seems to stop there: the intro row never appears and a loading dialog can stay up. The fix I have in mind is in the activity's failure path, so that a failed clear is handled the same way as a successful one. It should close the dialog and go on to show the intro. The alternative is to block the guide behind an error, but that leaves the patient with nothing to do, since the old session doesn't matter for starting fresh. I still need to check exactly which call does the clearing and where its error callback ends.

The test logs in as "13800000002", stops the server, and opens the guide. It then waits for exactly one row containing INTRO, checks that the confirm text is "准备好了，开始！", and asserts that ShadowDialog's latest dialog is not showing. A related test in NurseTest covers the dialog left open after failed history loads, so that path needs the same care.